The ad interaction handler still depends on utility and launcher types that the rest of the codebase is moving away from. It uses the old deeplink launcher from the renbezo SDK package, the old `executor` field on ThreadUtils, and the old `downloading` field on the download task. Sibling components such as the banner renderer and banner view are being moved onto a consistent, camel-cased API at the same time. The handler needs to follow suit so the module keeps compiling and behaves the same: clicks, downloads, deeplink opening and tracking should all work as before.

Right now AdInteractionHandler sends click handling and AA tracking work through ThreadUtils.executor. startDownload checks downloadTask.downloading to decide whether a download is already running. openWithPackage delegates to DeeplinkLauncher.create().open(context, url, packageName). Elsewhere in the project, code is converging on ThreadUtils.cachedExecutor: the banner renderer is switching to it from CACHED_EXECUTOR. The download task's in-progress flag is being renamed to isDownloading, and launching is moving to app.launch4.LauncherFactory with a launch method. Once those renames land, this file stops compiling unless it is updated.

The fix is a mechanical rename with no logic change. Both execute calls move to cachedExecutor, and startDownload reads isDownloading. The status-8 branch that opens an already downloaded APK stays exactly as it is. The import and the call in openWithPackage switch to LauncherFactory.create().launch(...) with the same three arguments, and the boolean result is still returned. I'm not adding adapters or keeping the old names alive. A shim would keep two APIs in circulation, which works against the point of the cleanup. I still need to confirm that cachedExecutor has the same threading behaviour the old executor field had. I also need to check that launch keeps open's contract of returning false when no handler resolves the deeplink.

Other call sites of the old ThreadUtils fields, DeeplinkLauncher and the downloading flag probably exist beyond the files I've touched, and a project-wide search is needed. Tests should cover three things. First, dispatchClick still runs handleClick off the caller thread. Second, startDownload skips starting a download when isDownloading is true, and opens the file when lastStatus is 8 and the path is an APK. Third, openWithPackage passes through the launcher's result.